The dimensions settings window keeps its OK and Cancel handlers and its configuration-change receiver as anonymous classes buried inside the service. Nothing else in the package can build or reach them, so they cannot be exercised on their own, for example from a Robolectric test. The wanted outcome is that each of the three behaviours lives in its own named class in the same package. Each should still call back into the window's private actions and shared window state, and the buttons and rotation handling should behave as before.

Right now FloatingResizableWindow creates two View.OnClickListener instances inline in its view setup, one calling okClicked() and one calling cancelClicked(). mBroadcastReceiver is an inline BroadcastReceiver. On receive, it looks up getWindow(windowId), stores the result in window, and, if that is non-null, calls updateViewLayout with getParams(windowId, window). Because they are anonymous, the only way to drive them is through the built view hierarchy and a broadcast, and they can't be reused or constructed from outside.

I plan to replace each with a named class that takes the FloatingResizableWindow instance: FloatingResizableWindow$1 for OK, $2 for Cancel, and $3 for the receiver. okClicked and cancelClicked are not visible from another class, so I add package-level static bridges, access$000 and access$100, that forward to them. The receiver also reads and writes window and uses windowId. Since the bridges that touch them, access$202, access$200 and access$300, are static and take no instance, those fields must be static. Those bridges are a setter that returns its argument, a window getter and an id getter. The naming scheme is unusual, but it marks each accessor's role clearly enough. I also rewrite the receiver's comment so it says the window takes the other orientation's position and size on a configuration change.

The receiver class has to keep the null check on the looked-up window. A broadcast can arrive after the window is closed, and it must not call updateViewLayout then. A test should pin down that OK and Cancel still reach okClicked and cancelClicked. It should also check that a configuration broadcast re-lays out an open window with the stored position and size for the new orientation, and does nothing when no window exists.